SettingsContent has two separate restart paths for recomposition. SettingsUi keeps its own private Function2, SettingsContentUpdate, for this purpose. Meanwhile the shared dispatcher sb3 has a case 0 that is meant to do the same job but is wired to a different target, SettingsScreen.content, and expects a SettingsState where SettingsContent takes a ConnectionManager. The two copies of the argument mapping can drift apart, and the shared one does not line up with the real composable. I want a single restart path for SettingsContent whose parameter types and call target match SettingsContent exactly.

When SettingsContent ends its restart group today, it hands the recompose scope a SettingsContentUpdate. That nested class stores all ten arguments plus changed. On invoke it calls SettingsContent again, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). The class sb3, whose name is unclear, already carries the same eleven-value layout: store, second object, string, callback, five actions, a second callback, and an int. Its case 0 reads those back in that order, but it casts the second value to SettingsState and calls SettingsScreen.content. So the dedicated class works, while the shared case does not match the signature it should restart. I am removing the duplicate and fixing the shared one, rather than the other way round. The shared dispatcher is one form this code uses for restart lambdas, and keeping both leaves two mappings to update in step.

In sb3, I change the constructor's second parameter and the case 0 cast to ConnectionManager. Case 0 then calls SettingsUi.SettingsContent, with updateChangedFlags qualified to androidx.compose.runtime.RecomposeScopeImplKt. The constructor comment warns that the field order and case 0 must change together, so I check that the sixth through tenth slots still land on the five Function0 actions. In SettingsUi, the updateScope call after endRestartGroup then constructs sb3 with the same argument order it used before.

One point needs a look. SettingsContentUpdate derived its flags from the stored changed value. The sb3 case 0, as its comment says, ignores the incoming value and passes a fixed 114819073 through updateChangedFlags. I need to confirm whether recompositions should honour the stored changed value before relying on this path. A test should force SettingsContent to recompose through its scope and confirm that each of the five actions and both callbacks reach the right slot. It should also check that the ConnectionManager argument arrives intact.